The windowed-boundary operator does not build against the rest of the code base. It refers to a serializing observer wrapper, a queue-drain base class and a global error hook that the other operators no longer use, and it calls its disposable container through methods with unclear one-letter names (`b`, `c`). The operator should use the standard RxJava observer, queue-drain and disposable types, and send late errors to the same shared error logger as the other operators. Without this the module does not compile, and error handling differs from one operator to another.

Right now `subscribeActual` wraps the downstream in a `SerializingObserver`, and `WindowBoundaryMainObserver` extends `BaseQueueDrainObserver`. Both `onError` handlers send a second error to `RxPlugins.onError` when `done` is already set. `windowClosed` and the drain loop call `disposables.c(...)` and `disposables.b(...)`. The main observer implements `Disposable`, yet the file has no import for it, for `CompositeDisposable`, or for `ObjectHelper`. I fix the imports first, because until they resolve nothing here compiles.

The underlying problem is that this file still uses names the sibling operators have dropped. The callable sources, the collect operator and `ConnectableObservable` are all moving to the same error logger and to the standard RxJava types. I am not writing local adapters that map the old names onto the new ones. That would keep two ways of doing the same thing, and the cryptic `b`/`c` calls would stay hard to read. I use `SerializedObserver` and `QueueDrainObserver` from the library, and the named `CompositeDisposable` methods `add` and `delete`.

`windowClosed` needs `delete` and not `remove`. The end observer has already fired, and the method only takes it out of the container. `remove` would also dispose it, and that is not wanted there. In the drain loop, `add` returns false when the composite is already disposed. In that case `windowCount` stays unchanged and the closing source is never subscribed, the same as the current `b` branch. The late-error path keeps its existing shape: when `done` is true the error goes to the global handler and returns, and is never sent downstream. I still need to check that `RxErrorLogger` is available to this package with a static `onError(Throwable)`. I also need to check whether `ObjectHelper` is used elsewhere in the file, or whether its import is only there for consistency.

A test should cover these points. After a terminal event, a second `onError` on both the main observer and the end observer goes to the error logger, and the downstream sees exactly one terminal event. When a closing source fires, its window completes and the end observer is removed from the composite without being disposed. Once the main observer is disposed, no new windows are opened.